In the flight status list, when a flight has no first remark, or a null one, its row keeps the remark badge and delay row from whatever flight that recycled view showed before. Such rows should show the fallback state for an unknown code, with empty text, and never stale values. A remarks list with no entries should also not crash.

Today the holder reads getRemarks().get(0) directly. Two things follow. A remarks list with no entries throws. When the first remark is null, the whole `if (remarkCode != null)` block is skipped, so the badge and delay row keep whatever an earlier bind set on this recycled holder. The code inside that block already sets a fallback text for codes not listed, and every matched case overwrites it. So the simplest fix is to make sure the block always runs. I guard the empty case and turn a null first remark into an empty string. The empty string then takes the unknown-code path.

I leave the existing null check in place even though it becomes always true. It does no harm, and removing it is a separate cleanup. I still need to confirm that the fallback path really resets the delay row and not just the badge. A test should bind a delayed flight and then a flight with a null remark. It should also bind a flight with an empty remarks list. In both cases the badge and delay row should show fallback values, not the earlier flight's.